The Robolectric tests currently "tap" buttons and rows by calling performClick directly on views. That does not go the way a real user's touch does, so a test could pass on a control that a person could not actually press. Taps in the start-flow test, and across the other screen tests, should act like a real press.

In firstLaunchGoesThroughGuideAndProtocolToTheServices, I press go_start on GuideActivity and protocol_agree on ProtocolActivity by calling performClick on each view. performClick runs the OnClickListener no matter what state the view is in. A button that is disabled, hidden, or covered would still move the flow forward, so the test is weaker than it looks. The same call shows up in OlderScreens, the Pay* tests, PlatformNetworkTest, OrderCommentJobTest and ShellHandlersTest. I want one way to tap that every test uses.

I'll route each tap through a single helper on Screens, Screens.press, so they all behave the same and stricter checks can live in one place. Fixing only this file would leave the other tests with the old behaviour. The helper's exact checks still need a look: it probably should fail loudly on a view that isn't pressable, and handle the null a failed findViewById returns. The test still has to pin down the same thing, that the guide and protocol screens lead to SubjectActivity showing 日常保洁.